Several test classes each carry their own copy of the steps for a game-side single pay: faking a completed store purchase, calling the SDK's single-pay entry point, stepping through the pay screen and the billing screen, and waiting for the listener to hear the result. In the pay-screens test, the refunded-purchase setup repeats all of this inline. The copies can drift apart, for example in how they wait or respect the SDK's guard against repeated pay calls. The pay flow should be driven the same way from one shared place, so each test states only what it checks.

Right now `refundedPurchase` does everything itself. It sets `BillingClient.checkout` to a lambda that builds a `Purchase` from hand-written JSON (order id, product id, token, purchase state and time) and wraps `JSONException` in an `AssertionError`. It fills a `HashMap` with `proItemid` and `extend_data` and calls `GDSDK.gamedreamerSinglePay` with an anonymous listener that writes into a `boolean[2]`. It then waits for the pay screen to start the next activity, opens the billing screen, waits for `onFinish`, asserts success and destroys both activities. PayJobsTest has its own version of this, with its own `await`, `next` and a half-second sleep before paying.

I plan to move both pieces into GDScreens, which already holds what the GD tests share. One helper builds the store purchase for a given sku and order. The other performs a single pay from a given game activity and returns what the listener heard, with the success flag first. Then `refundedPurchase` only has to do three things: keep its fresh Play order id, point `checkout` at the shared purchase builder, and assert that the first recorded result is `true`. The `finally` that clears `checkout` stays, so later tests do not inherit the stub.

The shared pay helper has to handle what the inline copies handled. It must respect the SDK dropping a second pay call that comes within half a second of the last one. It must wait for the finish callback before reading results, and it must tear down the pay and billing activities. The shared pay helper throws no checked exception, so `refundedPurchase` no longer needs `throws Exception`, and the `Purchase`, listener and `JSONException` imports can go. A test here should pin down that the pay reports success before the refund is applied.